The fire axe and the fire stone should set a fire where they land, but in a level there is no test showing that they do, and their flames may not appear at all. A thrown fire weapon that hits an enemy should burn at full size on it, a miss should burn at half size, and the snail should die from the hit. Players rely on these weapons to look and act different from the plain stone. The bag, throw and pool behaviour of both weapons should be checked in the same way as the stone throw already is.

When a level starts, GameplayScreen creates a fresh MapManager and calls Vfx.initPool() for the level's effect and fruit pools. It then registers the Fruit pool and only after that loads the maps, so each actor's pool is ready before the actor spawns. The fire effect used by FireAxeBullet and FireStoneBullet gets no such setup there. So a fire weapon that lands probably has no fire effects in its pool for the level, and nothing burns. I'll call game.assets.FireEffect.initPool() right after Vfx.initPool(), before loadMaps. I could have each bullet start the pool lazily the first time it fires. But the screen already sets up the per-level pools in one place before actors spawn, and fire is just one more per-level effect, so it belongs there too.

For the test I'll follow the existing stone test. I seed the bag with one of the weapon, start in the level, and press Q until Inventory.getCurrentItemName() is that weapon. I put the hero 300 to the left of enemySnail.001 and 60 above it, facing it. After 30 frames to settle I note how many FireEffect instances are free in Actor2.pool and press A. A drop in that free count within 120 frames shows that a fire was taken from the pool where the throw landed. To tell a hit from a miss I look at the newest FireEffect in allEntities. Its alpha scale must be exactly 1, because a miss burns at half. Then the snail must die within 60 frames, and game.errors() must be empty.

Either weapon kills the snail, so each one gets its own seeded harness run inside the loop instead of sharing one level. The Q loop depends on the seed really putting the weapon in the bag, or it never ends. Taking the last FireEffect in the entity list assumes new fires are added at the end. I'll also save a frame for each weapon so the flames can be looked at.